The hand-written navigation direction classes no longer compile against the current Navigation library. NavDirections now exposes actionId and arguments as Kotlin properties, so our overrides of getActionId() and getArguments() are rejected. Navigation to the listener and presenter screens needs to build again and behave exactly as before.

In JoinRemoteStreamFragmentDirections, both direction classes implement NavDirections. They override getActionId() and getArguments() as functions. The newer NavDirections declares actionId and arguments as properties, so these overrides no longer match anything. The fix is to override them as properties. actionId can be a plain val holding the R.id constant. arguments should use a getter, so that a fresh Bundle is still built on each access, as the function did, rather than one Bundle being built once and kept. The Bundle keys and puts stay untouched, since the listener class's comment warns that its keys must match the destination's argument names.

The same migration applies to the other Directions classes: CreateLocal, CreateRemote, JoinLocal, NavigationHome and NetworksFragment. NetworksFragment also renames its key to "voxBoxId", which is probably to match the args class reading that key. A test should check each action's actionId and the exact keys and values in its arguments Bundle.